The iTunes install banner still reaches theme values through the old accessor object, while the rest of the device-info UI is moving to the unified AppTheme entry point. The "Скачать" button label also ignores the theme: it has no text style and no explicit alignment, so it looks different from the surrounding themed text. Move the banner onto AppTheme and give the label a consistent themed look.

ITunesInstallBanner is a Row with a surface background, 72.dp height and 24.dp horizontal padding. SpaceBetween pushes the message text and a Button to opposite edges. Every colour, typography and shape lookup goes through AppThemeAccessors (colors.surface, colors.onBackground, typography.buttonsText, shapes.large). The sibling components, Header, DefaultButton, DeviceBody and DeviceInfoItem, are being switched to importing app.theme.AppTheme, so this file has to follow or it will point at an accessor the project is dropping. The swap is mechanical: each AppThemeAccessors.x becomes AppTheme.x with the same member names. That assumes AppTheme exposes surface, onBackground, buttonsText, large and a label style under those names, which I still need to confirm in the theme module.

While I'm in here I'll fix the button's inner Text. Today it sets only text = "Скачать", so it falls back to Material's default button style. I'll give it textAlign = TextAlign.Center and style = AppTheme.typography.label to match the banner's themed text. I'll keep the onClick(LINK) contract and the fully qualified ButtonDefaults.buttonColors call as they are. A screenshot or UI test should pin down three things: the background is the surface colour, the label uses the label style, and clicking passes LINK.